In the SKU sheet, switching from a spec with plenty of stock to one with less stock leaves the quantity above the new spec's stock. The plus button must then refuse any further increase, show the "无法增加数量" toast, and keep the count unchanged, so buyers cannot pile up more than is available.

The only change is a new test in ShoppingJobsTest. No production code changes with it, so the test pins behaviour the sheet should already have, or that I still need to confirm by running it. The scenario opens skuSheet for the chair product and picks "单椅". It clicks tv_car_add four times, which should take ed_count to "5". Then it picks "四椅", which has 2 in stock. The count stays at 5, now above that stock. Whether the sheet clamps the count on a spec switch, or only checks it when plus is pressed, I still need to look at.

The edge case is the stale count. A check like "count + 1 > stock" or "count == stock" behaves differently once the count is already over the limit. An equality check would let the button keep adding. So the test presses plus once after the switch and asserts two things. AppHost.lastToast() must be "无法增加数量", and ed_count must still read "5". Asserting only the toast, or only the count, would miss half of the behaviour.